This class no longer compiles because the model API it calls now returns wildcard-typed collections. `model.file()` and `getImportedGeom()` hand back covariant types. The class should build against the new signatures, and restoring xmeshes and reading imported geometry should behave exactly as before.

Two places in this class still pin exact collection types. `restoreXmeshes` assigns `model.file()` to a `Collection<IFileResource>`, and later code assigns `gf.getImportedGeom()` to a `List<GeomObject>`. The model accessors are being widened to covariant return types, which the matching edits elsewhere show: `model.field()` as `Iterable<? extends Field>` and `getImportedGeom()` as `List<? extends GeomObject>`. Java generics are invariant, so these declarations stop compiling. I can't cast back to the concrete type; that would be an unchecked cast and would defeat the point of widening the API.

Both uses only iterate and read, calling `tag()`, `getXmeshResource()` and `getGeomnative()`. So I'll widen the local variables to `Iterable<? extends IFileResource>` and `List<? extends GeomObject>`. The enhanced-for loops and the `importedGeom != null` check work unchanged, and nothing is added to either collection. I also need to check the rest of this class for other direct uses of these accessors. Behaviour doesn't change, so the existing tests for xmesh restore and imported-geometry loading should be enough: the map from tag to xmesh resource and the per-object native handles should come out the same.